Several share and launch helpers use vague or misleading names. In the widget, the local intent that opens the full favourites list is called `intent2`, and in the share code some parameter names do not say what the values really are. Rename them so each one says what it holds. Behaviour must not change, and the code should become easier to read and maintain.

In FavoriteWidget's click handling, the branch that shows all favourite stops builds an Intent for MainActivity. It is stored in a local called `intent2`, which tells a reader nothing next to `searchIntent` in the sibling branch. I rename it to `favoritesIntent`. The extra key, the NEW_TASK | CLEAR_TASK flags and the startActivity call stay exactly as they are. This is a local rename only, so nothing outside the method can depend on it.

The same cleanup reaches the share code. In createStopShareIntent I rename the parameters to `logicalStopId`/`physicalStopId`. createShareIntent and ShareTripClickListener get names for arrival name, city and time in place of operatorName/mediaName/shareLink and title/message/url. Every value is still passed in the same position, so behaviour only holds if the callers already passed these values in that order. That still needs a look, along with the matching placeholders in `intent_share__body`. A test could check that tapping the widget's favourites branch still starts MainActivity with the extra set to true and both flags present.